The example host's train command reads the labelled CSV with the label column always nominal and every other column (apart from the id) parsed as a number. That blocks training regression processes, where the label is a numerical value: it becomes a nominal attribute and numerical learners reject it. An empty cell also makes the load fail, since it cannot be parsed as a number, so a CSV with gaps cannot be used at all. The train command should treat a label column whose values are all numbers as numerical, and treat empty cells as missing values.

Today the loader builds one attribute per header column. The first column and the label column are nominal and the rest are REAL. Each cell is then either mapped through the nominal mapping or passed to Double.parseDouble. So a numerical label like an activity value is always nominal, and any empty cell in a REAL column throws a NumberFormatException. An empty nominal cell would instead be mapped as the empty string. That is a bogus category, not a missing value.

I'll decide the label's type by scanning its column below the header. If every non-empty cell parses as a double, the label becomes REAL; otherwise it stays nominal. Empty cells are skipped in this check, so a label column with a few gaps still counts as numbers. I considered adding an extra command-line argument for the label type. Inferring it keeps the command unchanged and fits how the other columns are already assumed numeric. A column of class codes like 0 and 1 would now come out numerical. I accept that and will note in the class comment that a label is numerical only if every value is a number. The id column stays nominal no matter what it holds.

For loading, any empty cell becomes Double.NaN before the nominal or numeric branch, for every column including the id. That is how missing values are represented in the example table. The operator precedence matters here: the label rule must read as i == 0 OR (label AND not numbers). A test should cover a numeric label becoming REAL, a text label staying nominal, and an empty cell loading as missing rather than throwing. The drug and clinical commands probably use a different reader, and I still need to check whether they should follow the same rule.